In FriendCache, the self-sent match message is held in a local called `local2`. The name sits right beside the `local` lambda parameter and says nothing about what the value is. The variable should get a descriptive name so this send path reads clearly and is easy to maintain. Behaviour must stay the same.

When `localMsg` is non-null, this block builds a P2P text message from `local` with `MessageSender.createTextMessage2`. It then marks the extension map with `matchSendSelf` and `answerId` and attaches the map as `remoteExtension`. Next it sends the message and posts it to `AppEventCenter` under `ChatPrefs.typeFamilyUnread`. Finally it records the self-sent match via `addMatchUser`. The object is called `local2`, which is easy to confuse with `local`, the raw content it was built from. I'll rename it `textMessage` because that matches what `createTextMessage2` returns. This is the same cleanup I'm doing elsewhere, such as `f1` to `reception` in MessageAdapter and `S`/`L` to `smallMargin`/`largeMargin` in MsgThumbBaseHolder.

The rename is local to the lambda, so nothing outside the block changes. I have to update every use: the extension assignment, the send call and the event post. The event post matters most, because listeners must still get the same message instance that was sent. I'm not adding any tests. Existing coverage of the match-send flow should pass unchanged, since the extension keys, call order and posted object all stay the same.